Some local variable names in NativeAdFactory are misleading. The lists of image and link values are called "noImages" and "noLinks". Those names suggest the lists are empty, but they hold the item's (or the slider response's) actual images and links. The binding helper is named as if it were a view binder, and the wrapped lifecycle listener uses the misspelling "binded". Anyone reading the ad assembly code can misjudge what is passed into the asset bundle and the manager. I want these locals renamed so they say what they hold. Behaviour must not change.

In NativeAdFactory, createAdManager builds three things. It creates a NativeAdAssetValidator. It wraps that validator in a NativeAdViewBindingHelper, which is stored in a local called nativeAdAssetsViewBinder. It wraps the caller's ContentLifecycleListener in a BoundContentLifecycleListener stored as bindedContentLifecycleListener. The last two go to the NativeAdManager constructor. The first name is easy to confuse with the nativeAdViewBinder parameter, which is passed in the same call. The second name is ungrammatical.

Further down, two places build a NativeAdAssetBundle. One works per item and the other per slider response. Both call mergeLists with one side null, and the results are held in noImages and noLinks. The comment in the per-item branch says these are copies of the item's lists, so a null list becomes an empty one. "no" is therefore true only in the null case. Usually the lists carry real values, and the names read like a deliberate empty placeholder.

The fix is purely renaming locals. The helper becomes bindingHelper, the wrapped listener becomes boundLifecycleListener, and the lists become images and links in both branches. I am reusing the same pair of names in both branches on purpose. They sit in separate blocks, and the meaning is the same in each. I considered more specific names such as itemImages or templateImages. The enclosing variable names (nativeAdAssetBundle, sliderAssetBundle) already give that context, so the short names are enough. I leave the comment as it is, because it is still accurate. I also leave the raw List type alone. Adding generics would be a separate change and could expose type issues in mergeLists. Every use of each local has to follow its rename: the NativeAdManager call, and the NativeAdAssetBundle constructor arguments in both branches. Nothing else changes, including argument order and the "ad_unit" source type.

These are locals inside final-class methods, so nothing outside the file depends on them. I expect no other file to need edits. The risk worth guarding against is accidentally swapping arguments while touching those call lines. No new test is needed. The existing factory tests should still pass, and a check that a bundle built from an item with images and links exposes the same values afterwards would pin the behaviour down.